The watch face's time code reads Calendar fields by bare integers such as 13, 14, 12 and 11, and it compares the frame rate against a literal 5. The same style shows up elsewhere, for example with SDK levels written as raw numbers. Anyone reading the code has to remember which integer means which field, and it is easy to pick the wrong one without noticing. The code should state plainly which calendar field and which frame-rate setting it means. The time shown, the hand movement and the stepping must stay exactly as they are now.

In the render path, WatchFaceScreen fetches a fresh Calendar each frame. It reads field 13 for seconds and field 14 for milliseconds. It builds fracSeconds, which stays smooth when frameRate equals 5 and is otherwise quantised to fifths of a second. It then reads field 12 for the minute hand and field 11 for the hour hand. The numbers are correct: 13 is SECOND, 14 is MILLISECOND, 12 is MINUTE and 11 is HOUR_OF_DAY. Still, nothing in the source says so. The frame-rate check has a similar problem. The class already declares lowFrameRate = 5, but frameRate starts at a separate literal 5, and the smoothness test compares against another literal 5. If someone later tunes lowFrameRate, the initial value and the test would quietly fall out of step with it.

The fix is to name things at the point of use. I'll swap each integer for its Calendar constant, initialise frameRate from lowFrameRate, and compare fracSeconds' branch against lowFrameRate. I'm not adding my own constants or wrapper helpers. Calendar's constants are the standard vocabulary, and lowFrameRate already exists. The same cleanup applies in WatchGame's date-ring code, which uses HOUR_OF_DAY, DAY_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK. It also applies to the SDK checks against 35, 28 and 30, which become VANILLA_ICE_CREAM, P and R.

Every replacement must have exactly the value it replaces, so behaviour is unchanged. I need to take care with HOUR_OF_DAY (11) versus HOUR (10), because the 12-hour modulo and the noon-based dayFraction both assume a 24-hour value. I also need to be sure the frameRate comparison still uses the smooth branch only at the low rate. A useful test fixes a calendar time such as 12:34:47.3 and checks the outputs. minutesValue should be 34 + 40/60. At the low rate fracSeconds should be 47.3, and at the high rate it should step to 47.2. At 15:30, hoursValue should be 3.5.